If a user presses Back on the email sign-up screen after the account has been created, but before the profile update or the database write has finished, the app can crash. When the pending request completes, the fragment is no longer attached, yet it still tries to show a toast and open the profile-details screen. Leaving mid-registration should be harmless. The user's record at users/<uid> should still be written with their name, no crash should occur, and no new screen should open afterward.

In EmailLoginFragment, registration creates the account, calls updateProfile, and then saveUserDataToDatabase. That writes name, email, createdAt and profileCompleted=false to users/<uid>. Both the success and failure callbacks call requireContext() for a toast and then start AddProfileDetailsActivity. The profile-update failure branch also calls requireContext(). If the user backs out while one of these async steps is pending, the fragment is detached by the time the callback runs. requireContext() then throws.

The fix I want is a bail-out on !isAdded() in each of these callbacks. It goes after setLoading(false) and the log line, and before any toast or navigation. I'm not cancelling the write, because the account already exists and users/<uid> should still be filled in. Otherwise the user ends up with an auth account that has no record. The database write keeps running regardless of the UI. Only the UI reactions are skipped. The setLoading calls stay where they are, ahead of the guard. I should check that setLoading itself doesn't touch the context or the views in a way that breaks after the view is destroyed. The saveUserDataToDatabase doc comment also needs to say that navigation only happens while the user is still on the screen.

For the test, I'll keep the ActivityController in setUp so the test can drive pause, stop and destroy. The test switches to register mode, submits valid details, and then runs main-looper tasks one at a time until the current user's display name is set. That places it just after updateProfile succeeds, with the database write still pending. Then it presses Back, tears the activity down, and idles until users/<uid> exists. It should assert that the stored name is "Ann" and that no activity was started. If it finishes without an exception, that also shows nothing crashed.